When a file upload in the book group screen fails during transcoding, the failure is not reliably caught. The item can stay stuck or keep looking like it is uploading, and the "文件处理失败，请换个文件上传试试" toast may not appear. A failed upload should be removed from the list and the user should be told.

In the upload progress handler, each incoming `content` update is matched to `itemInList` in the adapter's data. The branch that drops a failed upload from `uploadFileIdList`, and the later check that shows the failure toast and calls `bookAdapter.removeItemAt(index)`, both test `itemInList.progress < 0`. But the negative progress that signals failure arrives on the fresh `content` object. `itemInList` holds whatever progress was stored earlier, and the non-failure branch probably refreshes the entry through `updateFileItem(content)`. So the stored value may not yet hold the new negative number when these checks run. A failure can then fall into the "still uploading" branch, which sets `isUploading = true`.

The fix is to test `content.progress` in both places, because that is the current state. Copying the progress onto `itemInList` first would be another option, but it adds a mutation only to feed a comparison. The `index != -1` guard stays as it is, so a failure for an item no longer in the list shows nothing. A test should send a negative-progress update for an item whose stored progress is still positive. It should then check that the id leaves `uploadFileIdList`, that the toast appears, and that the item is removed.